The view models and the service connection declare their observable state with an opaque type named `r` from `f.p`. That name says nothing about what the field is. The fields should be declared as the standard mutable LiveData type, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In MediaItemViewModel, `navigateToFragment` and `navigateToMediaItem` are typed as `r<Event<...>>` and built with `new r<>()`. The same pattern holds for `mediaItems` in QuranViewModel, for `nowPlaying`, `position` and `playing` in PlaybackViewModel, and for the fields and the `value` helper in MusicServiceConnection. `rootMediaId` here is already `LiveData<String>`, and callers post through `k(...)`. So `r` is probably just the mutable LiveData. I want the real `androidx.lifecycle.MutableLiveData` name in place of it, changing only the declared type and the construction and keeping the semantics.

I rename only `r`. `f.p.a`, `c0` and `s` stay as they are, so the change stays small. The `k(...)` setter calls are left as they are in the other files for now, and whether MutableLiveData exposes them under that name still needs a check across the project. Every file that imports `f.p.r` needs the same swap and has to drop that import. A test should confirm that navigation events still reach observers and that seeded values such as `connected` and `position` keep their initial values.